The calendar view model in app.calendar2 does not build. Its lifecycle import names a type that does not exist, and the weekday label helper is called in a form that does not match how it is declared. The screen should compile again and keep showing today's weekday name with its first letter capitalised.

CalendarViewModel extends something called V_2, and the file imports androidx.lifecycle.V_2. The lifecycle library has no such class, so the supertype never resolves. The least disruptive fix is to import androidx.lifecycle.ViewModel under the alias V_2. Renaming the supertype in the class header would also work, but the alias leaves every other use of V_2 in the file unchanged. Whether V_2 is used elsewhere in the project still needs a look.

The weekday label is built by calling formatOrEmpty(formatter, calendar) as a top-level function taking two arguments. The helper in app.files is probably declared as an extension on the date formatter, so I call it as formatter.formatOrEmpty(calendar) instead. I need to confirm its receiver type accepts SimpleDateFormat. The capitalisation step that follows keeps its isNotEmpty guard, so an empty result is still left alone. A test should check that the label for a known date comes out capitalised, for example "Segunda-feira" in a Portuguese locale.